The walk from a fresh launch to a logged-in main screen lives only inside the main-screen tests. Every new screen test reachable from the main screen, starting with the door lock tests, needs the same start: a phone on the home Wi-Fi with a remembered user and gateway, and the splash logging in by itself. Copying that setup into each test class would let the copies drift apart. All screen tests should share one way to reach the logged-in main screen.

Today the main-screen tests reach the main screen through their own toMain helper. Judging by what that class imports (DhcpInfo, WifiManager, GatewayEntity, AppUtil, GuidePageActivity), the helper probably does the whole setup itself. The door lock tests start from the lock's row in the device tab, so they need the same start, and the shared test base, AppHost, is the natural home for it. AppHost already offers launch, step, top, click, await and sdk. Extending MainScreenTest instead would rerun all its tests under the door lock class, so I am moving the helper into the base.

The order matters. First I call step() so the push service the app asked for at start exists, because the SDK's login writes that service's preferences. Next I set the DHCP gateway on the shadow WifiManager to 0x017CA8C0 (192.168.124.1) so the phone counts as being on the home Wi-Fi. Then I run userLogin and centrumLogin through sdk(), and store the gateway with AppUtil.updateGwInfo under the name "MyHome" and model "MC1A0-V100R004". Only after that do I launch. The guide page may come up instead of logging in straight away, so when it is on top I click guidepg_btn_login, then wait for MainActivity. The USER, GW_SN and related constants need to be reachable from AppHost, which I still have to check.

MainScreenTest then calls the shared helper and drops its own copy and the imports only it used. Its existing tests pin the behaviour: the home tab must still show "MyHome", and the device, scene and alarm tests must still reach their tabs. DoorLockTest then exercises the helper from a second class.